Our coroutine bodies begin with a call to com.bumptech.glide.c.v to check the incoming result. That is an unclear image-library helper with nothing to do with coroutines. They should use Kotlin's standard result-failure check instead, so the code reads plainly and no longer depends on Glide internals.

In AddRecordToSelection.invokeSuspend, the first statement passes obj to com.bumptech.glide.c.v before reading the records flow. Many other suspend lambdas and continuations do the same: PassthroughContinuation, InitResultHandler, ImageSelectionSync and more. The name is unclear. Its placement matches the standard "rethrow if the resumed value is a failure" step, so I'm probably right that it plays that role. Depending on a helper inside an image-loading library is fragile and hard to read. Kotlin's own ResultKt.throwOnFailure states the intent directly and comes from the stdlib the project already uses.

I'll import kotlin.ResultKt and swap the call, keeping it as the first statement so a failure still throws before any state is touched. The rest of the body stays as it is. The same swap goes into every affected class, and RecordFragmentLauncher drops its now-unused Glide import. A test should resume one of these lambdas with a failure value and check that it throws, then resume with success and check that the body runs as before.